When the player holds back, away from the CPU, the fighter still takes the full hit. The generated resources give the guard show tables, the standing and crouching ones, no guard type. Their rows also carry an attack box, as if guarding were a normal attack. A held-back guard should block the CPU's attacks and leave the player's health untouched, the way guarding is meant to work.

The generator loops over each fighter's show tables. Every position from FIRST_NORMAL_ATTACK to LAST_NORMAL_ATTACK is marked as an attack and gets frames with an attack box. Tables 9 (enterPunch, standing) and 11 (enterKick, crouching) fall in that range, but they are the guard states. So they end up with an attack box and a zero in column 13, where checkHit probably looks up the guard type: 2 for a full guard, 1 for a partial one. As a result a held-back guard never registers.

I'll name the two positions STAND_GUARD and CROUCH_GUARD rather than add ad-hoc special cases. I'll take them out of the attack condition so they keep no attack box. Then for each of their start + 9 rows I'll write the guard type into column 13 at byte offset (r * 20 + 13) * 2: 2 for standing, 1 for crouching. Fighter-specific overrides such as n == 2 and n == 11 only touch positions 24 and up, so they don't interfere. The layout of 20 two-byte columns per row has to match what frames produces, which is worth checking.

For the test I'll add a small Game.fight(f, opponent) helper to the test support, used by CpuTest too. The test holds the key pointing away from the CPU and waits until player1.blocking is nonzero. It then checks that health is still 144. That pins down both the guard flag and the absence of damage.